The wallpaper swap preferences helper has unclear names: setters called putString2 and putBoolean2, a misspelled "defalut" parameter in getString, and a loop variable named daysO that holds cache-size options. Give these plain names so callers and tests read clearly, with no change in behaviour.

WallpaperSwapPrefs has setters named putString2 and putBoolean2, and both commit synchronously. The "2" suffix says nothing, since there is no second variant beside them. getString takes a parameter spelled "defalut", and the cache-size option builder reuses a variable called daysO even though it holds cache counts, not days. I'll rename the setters to putString and putBoolean, the parameter to defaultValue, and the loop variable to option. The logic stays as it is: the option matching the stored value gets selected, and if none match, none is selected.

The setters are public, so every caller has to move with them. That includes CacheSizeCallback, which stores delete_one_key_wpaper and wallpaper_cache_size, and the activity test that seeds wallpaper_cache_size with "20". Other callers probably exist across the project and still need a search. The test should keep pinning the same thing: the stored size shows up, and a new choice is stored.